When a playlist file cannot be read, the PLAYLIST_NOT_LOADED broadcast can report a misleading status. The loader may end in a failed state, but the status stays at LOADING, so the activity cannot tell a read failure apart from an ongoing load. A failed read should report ERROR_LOADING. Separately, after a playlist is expanded, the audio service's cache is updated with the original, unexpanded playlist rather than the expanded one. Playback then works from stale content. Both should reflect what actually happened.

Right now loadPlaylist stores the playlist in the audio service only when the loader produced one. If the loader ends cancelled or failed, the method returns null and leaves the status as it was, which is probably LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current. Its comment even admits the status is still LOADING when the loader reported finished. A receiver reading that extra sees LOADING for what is really an error.

The fix is to check loader.hasFailed() in the branch where no playlist came back, and call setStatus(ERROR_LOADING) there. ERROR_LOADING is already among the values the broadcast comment lists, so receivers should already handle it. I leave cancellation untouched. A cancelled load is not an error, and forcing it into an error state would mislead in the other direction. I update the comment on loadPlaylist to say a failed read sets ERROR_LOADING. I also drop the broadcast comment about LOADING, which would be stale for the failure case. For a cancelled loader the status is still whatever it was, which may still be LOADING, and a later look could decide whether that case needs its own status. The exception handlers, such as the FileNotFoundException handler, I leave as they are.

In the expand path, the code sets EXPANDED and, when p is non-null, passes orig to AudioService.updateCachedPlaylist. That looks like a slip: the broadcast that follows is about the expanded playlist, so the cache should get p. Tests should cover three things. A loader that fails should yield a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader should not set ERROR_LOADING. After expansion, the cached playlist should be the expanded one.